The onboarding step controller's lifecycle methods, start, stop, clear and finish, do not say what they do. In the multi-page view, start actually cancels pending delayed actions, stop pauses videos, clear schedules delayed actions and finish starts videos. Callers like the page controller read as "start then stop" or "finish then clear", which is misleading and easy to misuse. The methods should be renamed to describe what they really do. Every call site and comment should then read correctly, with behaviour and call order left unchanged.

Today the page controller drives the screen through four vaguely named calls. On a step change it always calls start(), which only cancels the posted delayed runnables. If this page is not the new step, or stepIndex is null, it then calls stop(), which pauses every video reader. Otherwise it calls finish(), which starts the videos, followed by clear(), which re-posts the recorded delayed actions. onStopped runs stop() then start(), and the initial setup mirrors onStepChanged, except that a null stepIndex there takes the finish/clear branch. Naming is the whole issue. "clear" actually schedules work, which is close to the opposite of what the name says.

I am renaming the interface methods to cancelDelayedActions, pauseVideos, scheduleDelayedActions and startVideos, and updating the implementation in the multi-page view and its comments. I could instead add well-named wrappers and keep the old names, but that keeps the confusing API around, and the interface has only these callers to update. Call order has to stay exactly as it is. Cancel first, then pause or start. Start videos before scheduling. In onStopped, pause before cancel. The null-stepIndex asymmetry between onStepChanged and setup also stays as it is. I am only rewording the comments that describe it.

Other implementers of OnboardingStepController probably exist, for example test fakes or other page views, and they need the same renames. A test should pin down the call sequence. For a matching step, expect cancelDelayedActions, startVideos, scheduleDelayedActions. For a non-matching or null step, expect cancelDelayedActions then pauseVideos. For onStopped, expect pauseVideos then cancelDelayedActions. For setup with a null stepIndex, expect startVideos then scheduleDelayedActions.